In the live channel list, the "device disabled" notice for a shared device that is offline only appears when the device also passes a narrow model check. Any shared, offline device should get that notice, the same way across all the channel list screens.

Right now, when a channel is picked in the live line list, the branch after the max-camera check shows the tmt_device_disable dialog only if isTmtDevice(device), device.isSharedDevice() and !device.isDeviceOnline all hold. Exactly what isTmtDevice tests is unclear, but it probably limits this to certain device types. So a shared offline device outside that group skips the notice and falls through to the normal flow. The collection, home and search lists and the checkbox channel holder have the same problem under different names: isSupportedDevice, isDeviceAvailable, isRestrictedDevice and isValidChannelInfo.

I'll replace the gate here with a plain null check, the same one I'm putting in those other places. Swapping in one of the other narrow helpers would keep the screens inconsistent. The shared and online checks stay as they are, so online or unshared devices behave as before. The unused import has to go too. A test should pin down that a shared, offline device of any model gets the dialog, and that online or unshared devices don't.